Data setup in our base activity runs before the presenter is created and bound, so a subclass's data-init hook cannot reach the presenter or its model. Loading initial data through the presenter, which is the point of the MVP split, is impossible today. The hook should run with a bound presenter.

Right now the base activity's setup calls gwInitView, gwInitClick and gwInitDate, then assigns mPresenter from getPresenter() and binds the view only when the presenter is non-null. Inside gwInitDate, mPresenter is therefore still null. I want ExampleActivity's gwInitDate to pull a value from mPresenter.mModel. Null-checking inside every subclass would not solve this. The cleaner fix is to call gwInitDate after the presenter is obtained and bound, and leave view and click setup where they are.

The ordering change shifts the activity log. The test's expected string changes so that "presenter" comes before "date", and the model's contribution comes after it. The test should pin that order down. Because the call sits outside the conditional bind, gwInitDate now also runs when getPresenter returns null. The test subclass that returns null would then crash in ExampleActivity's gwInitDate, so it needs an empty override of that hook.